Several files import Gson's SerializedName under the alias JsonKey. The reachability DTOs do this, and so do other DTOs. At least one other file aliases ApiCall and TypeToken in the same way. Readers have to look up what JsonKey is, and search and tooling miss these usages. Drop the aliases so every annotation and type appears under its real name. Serialization behavior must not change at all.

ReachabilityMatrixExtra imports com.google.gson.annotations.SerializedName as JsonKey and tags each field with it: costing, costing_options, id, traffic, units, polygons, generalize and language. The alias adds nothing and hides that these are plain Gson annotations. The fix is to import SerializedName directly and write @SerializedName with exactly the same key strings. Defaults and nullability stay as they are, so the JSON produced and accepted should be identical.

I could keep the alias in a few places or swap in a typealias. That would leave the naming inconsistent across the codebase, so I'm removing the alias in every file that uses it. That covers ReachabilityMatrixParams, the generated video and wall DTOs, VideoCacheManager's Identifiable alias, and the RequestSpec and GsonTypes aliases in the account API. The JsonReader alias in that account API file stays as it is. This is purely a source rename with no behavioral effect, so the main risk is a missed usage, which the compiler would catch. A serialization round-trip test on ReachabilityMatrixExtra and ReachabilityMatrixParams should pin down that field names like costing_options and api_key are still emitted.